The cashier-functions test for the banking sub-application changes shared configuration during setup and never puts it back. It rewrites the media rows for currencies 1 and 2, the `profil_sec` menu rights for program 99999999 level 00000001, and the banking `replacefloatpickup` setting in `configtpl`. After it runs, those rows keep the test's values. Other tests and manual use of the same database then see a changed setup. I want this test to leave those shared rows as it found them.

Today `setUp` in `CashierFunctionsTest` first deletes its own employee, cashier, balance, stat and journal rows for keys 9301–9304 and 10201. It then runs plain updates on three kinds of shared row. The media rows with `medcurrnmbr` 1 and 2 get `used`, descriptions, diff values, exchange rate and decimal places overwritten. `profil_sec` gets `cr_txt='0111100'`. `configtpl` gets `replacefloatpickup` set to '0'. Nothing restores these rows, so the last test that ran decides the state every later suite sees. That is a quiet source of order-dependent failures.

Other test classes are getting the same treatment. Each takes a snapshot through `WebApp.keep` of a filter such as "table where condition". That returns SQL statements, and an `@AfterEach` hands them back to `WebApp.sql`. I'll use the same pattern here rather than invent a per-column restore. Here every test needs the fixtures, so I take the snapshot in `setUp` before the updates and keep it in a `kept` field. Then `putBack` restores it after each test. I snapshot all banking rows in `configtpl`, not just the one key, and it is cheap.

The rows this class deletes and re-inserts for its own keys are test-owned, so I leave them out of the snapshot. I should check that `keep` returns statements that also bring back rows missing at snapshot time, or at least that it does no harm when `kept` covers existing rows only. If `setUp` fails before `keep` returns, `kept` stays null. `WebApp.sql` would then get a null, so that case needs a look. The test to trust is running this class and then another that reads media 1 or 2, and confirming the second sees the original values. I'm also dropping the issue reference from the class comment.